Saving the edited profile catches every exception and quietly returns no user. A real bug, such as a wrong state or a context problem, then looks like an ordinary save failure and is hard to find, including when the app runs on a host under the stub-server harness. Only the expected JSON failure should be handled this way. The comments on the gender and country spinner adapters should also say why they are rebuilt on every read.

Right now the save path in ProfileEditFragment calls Authorization.save with the application context and the user, returns the user, and catches Exception, printing the stack and returning null. That catch is too broad. The failure I actually expect is probably a JSONException from building or writing the user's JSON, which is why JSONObject is already imported. Everything else, including an IllegalStateException from requireContext on a detached fragment, is a defect and should not be turned into a silent null. So I narrow the catch to JSONException and import it, keeping printStackTrace and the null return for that case. Callers that treat null as "save failed" keep working for JSON errors. Other exceptions now propagate, so I still need to check whether any caller relied on the blanket catch.

While I'm here I'll clarify the adapterGender and adapterCountry comments. They are getters that build a new adapter on every read, so the delegate's locale binding picks up labels in the new language. A test should check that malformed user data still yields null, and that a non-JSON failure is no longer swallowed.